Match notifications choose their sounds by hard-coded numeric resource ids: whistle for kickoff and full time, goal for goals, and red card for sendings-off. They also build the match-detail intent from literal action and extra strings. These numbers go stale whenever resources are regenerated, and then the wrong sound plays or none does. A string mismatch would likewise break opening the match. Sounds and intents should stay correct across rebuilds without manual upkeep.

Right now SoccerNotifications builds each sound URI by joining "android.resource://", the package name, and a bare integer. 2131034115 is used for match start and match end, 2131034113 for goals and 2131034112 for red cards. Those integers are generated resource ids. They only hold as long as the R class assigns the same values, so adding or renaming a raw resource can silently point a notification at the wrong sound. I'll build the URIs from R.raw.whistle, R.raw.goal and R.raw.red_card so the compiler tracks them. I'm keeping the android.resource URI form with the numeric id rather than switching to resource names. That is the smallest change and keeps notif.sound behaving as it does now. The default branch still falls back to DEFAULT_SOUND.

The content intent has the same kind of problem. It uses a literal "com.zennoria.soccer.loader.SHOW_MATCH." prefix plus the match id, and a literal JSON_MATCH_DATA extra key. Those must match what Loader reads, so I'll refer to Loader.ACTION_SHOW_MATCH and Loader.JSON_MATCH_DATA. The per-match action suffix has to stay, because FLAG_UPDATE_CURRENT relies on it to keep one PendingIntent per match. Loader needs those constants to exist with the same values, and I should check that Loader's own matching uses them. NotificationActionReceiver gets the same treatment through PushService's mute and delete-goal constants. A test should check that each notification type resolves to the matching raw resource URI, and that the intent's action and extra survive a round trip through Loader.